Several section comments in CardGame say "nothing else held it" or "nothing else held them" after naming the screens that use those members. These remarks describe how the code came to be, not what it is. A reader of the class wants to know who uses each group, not this history. The comments should keep naming the users and drop the leftover history, so they stay accurate as the code grows.

CardGame has four comment headers over its groups of public fields. They cover the menu state read by program B's menus, the online state kept by InternetScreen, the lobby and profile members, and the members used by app/minelor (CardGameScreen2) and valsavik. Each header names its users and then ends with "nothing else held it" or "nothing else held them". That tail describes where the fields came from rather than the code as it stands now. It will also go stale without anyone noticing, since nothing ties it to the code when some other class starts holding similar state. The useful part, who reads the group, stays valid. So I trim only the tail and keep each header's first clause word for word.

I leave the field-level Javadoc alone. None of the notes on level, dialogOpen, canWriteChat, mediaPlayer or demoMode carry that phrase. This is a comment-only edit in this file, so behaviour does not change and there is nothing for a test to pin down. Compiling is enough. The same wording probably appears in other files touched alongside this one, and I still need to check those for consistency.